Three problems in the library screen. On first start the app asks for storage write and storage read one right after the other, but Android cancels the second request while the first dialog is still open. The user ends up with a confusing or missing prompt and no reliable toast when they deny. After the activity is recreated, for example on rotation, the close button on the no-internet banner stops doing anything. Links from banner pushes and notification extras should also be handled by the banner link processor from the raw url. The storage prompt should appear one at a time, and the banner should always close.

In onCreate, the savedInstanceState == null branch does all the first-start work. It calls checkWritePermissions and requests WRITE_EXTERNAL_STORAGE with REQUEST_STORAGE_WRITE. Right after that it calls checkReadPermissions and requests READ_EXTERNAL_STORAGE with REQUEST_STORAGE_READ. On a fresh install both checks fail, so two requestPermissions calls go out back to back. Android cancels a second request while one is still open, so the per-denial toast in onRequestPermissionsResult cannot be relied on. I make the read request an else-if, so read is only asked directly when write is already granted. The comment should say read follows once write is granted. I still need to check that onRequestPermissionsResult really asks for read after a write grant, and add that if it does not. I could also send both permissions in one array, but then I lose the separate request codes and the separate toasts.

The listener on noInetClose is registered inside that same first-start branch. After a configuration change, onCreate runs again with a saved state, setContentView inflates a fresh button, and nothing is attached to it. noInetView can still become visible from the connectivity handling, and the user cannot dismiss it. The listener depends only on the freshly inflated views, so it belongs right after noInetView is looked up, outside the branch. The purchase listener and the intent filter stay where they are.

Both the push-data path and the notification-extras path call processor.handleBannerCommand(Uri.parse(url)) after a TextUtils.isEmpty guard. I want the processor to take the raw string through a handleBannerUrl method on BannerLinkProcessor. That way the parsing, and any normalising of the url, lives in one place instead of at each caller. The empty-url guards stay at the call sites. The new method has to exist in BannerLinkProcessor, and any other callers of handleBannerCommand probably need the same move. Once nothing here uses Uri, its import may be unused.

Tests should pin down a few things. On a first launch, exactly one permission request goes out, and the last requested permission is write only. Denying it shows a toast. When write is already granted, the read request is the one made. After recreating the activity, tapping noInetClose hides noInetView. A notification or push carrying a url reaches the processor, and an empty url is ignored.